When a campaign's detail page opens and its banner image is not cached yet, the page shows a spinner and asks for the banner to be downloaded. The spinner then never goes away, and the banner never shows, even after the file has been saved. Users see a spinner that spins forever over an empty banner area until they leave and come back. Once the download finishes, the page should swap the spinner for the saved banner image right away.

In the no-cache branch, CampaignDetailActivity calls showLoadingBannerView, builds mBannerUrl from the album id and the banner object id, and calls PhotoManager.saveShareToJoopic with the object id as the save name. After that call nothing in the activity learns that the save has completed, so hideLoadingBannerView is never reached and mIvBanner is never given the file. The downloader probably announces each finished task with a "com.selvetro.joopic.TaskSuccess" broadcast that carries the URL in "extra_url". I still need to confirm that extra name in the sending code.

I plan to register a BroadcastReceiver just before the save request and to filter inside onReceive by comparing "extra_url" with mBannerUrl. Other saves running at the same time should not clear this spinner. On a match, onReceive hides the spinner and shows "file://" plus JOOPIC_ALBUM_DIR_SHARE_ORGI plus the object id through imageLoader. That is the same path the cache check already looks at. Polling the file, or having the downloader call back into the activity, would tie the two together more tightly than a broadcast does. The receiver is registered only on the download path, so onDestroy unregisters it only when mBannerUrl is non-null. Since mBannerUrl is set only on that path, the non-null check follows registration exactly. A broadcast for a failed save is still unhandled, and that is left as it is.

The test in DiscoverTest should delete the banner file that the header already saved, so the details page has to fetch it again. It then waits until the file has reached its full length, iv_banner has a drawable, and iv_rotate is no longer shown. That last check pins down the hidden spinner.